The search screen no longer matches the view contract its presenter talks to. Several methods carry names that don't correspond to what they do or to what the presenter calls, such as the string lookup, the help-page opener, the "my location excluded" flag and the login prompt. A few actions the presenter now needs are missing entirely: closing the screen, selecting a tab, opening the save-search dialog and confirming a saved search. The screen should implement the contract as it now stands, with names that say what each method does, so the search flow builds and behaves as the presenter expects.

Today SearchActivity marks several methods with @Override whose names don't line up with the view interface. The safe resource lookup, which wraps getString in a try/catch so a bad id doesn't crash the caller, is called getString3. The interface has called it getStringResource and will now call it getResourceString. The method that builds a bundle with a "webLoaderURL" argument is called setSearchBoxText, though it opens a help page rather than touching the search box. The one that reads the "mapVisibilityBundleKey" extra is called hasFiltersApplied, though it answers whether my location is excluded. The one that shows the "save search, not logged in" dialog is called hideEmptyMessage. With names this far off, these overrides probably don't satisfy the interface at all, and anyone reading the presenter can't tell what it is asking the view to do.

The interface is being renamed to getResourceString, showSearchHelp, isMyLocationExcluded and showLoginPrompt. It also gains showSaveSearchDialog, searchFiltersApplied, selectTab and closeSearch. I'll rename the activity's methods to match and leave their bodies alone, since the behaviour is right and only the labels are wrong. For the new methods, closeSearch just calls finish. selectTab looks up the tab with tabLayout.getTabAt and selects it only if it isn't null, so an index out of range does nothing instead of crashing. searchFiltersApplied shows the search_save_search_saved message through showMessageDialog. According to its comment, the name-entry dialog is built inside clearFilters, so showSaveSearchDialog delegates to it. Tying those two together still needs a look, because a method called clearFilters that opens a dialog is easy to misread later.

I considered keeping the old names and adding thin aliases, but that leaves two names for every action, and the misleading ones would stay in the contract. Renaming on both sides is cleaner. The presenter and any other callers of the old interface names, which probably include other implementations or test doubles of SearchActivityView, have to move to the new names at the same time, or the build breaks.

Two mechanical issues sit in the same class. Every relay getter returns through a method named f(), whose meaning is unclear. The relays are RxRelay relays, as the adapter's use of PublishRelay suggests, so I'll expose them through asObservable(), which hands callers a read-only Observable without the ability to push values. The single-address warning in refreshFilterList reaches AlertBuilder through INSTANCE.builder. I'll change it to Companion.create, and the AlertBuilder side has to be checked to confirm it really has a companion with that factory.

There are edge cases to preserve. isMyLocationExcluded must still return false when the intent has no extras or the key is missing. getResourceString must keep its exception fallback. selectTab must tolerate a null tab. None of these checks change; only the names around them do.

Tests should confirm that SearchActivity implements every method of SearchActivityView under the new names. isMyLocationExcluded should return false for missing extras and a missing key, and the stored boolean otherwise. selectTab should select the right tab and ignore an index outside the range. closeSearch should finish the activity. searchFiltersApplied should show the saved-search message. Each getter exposed through asObservable should emit what its relay receives. The login prompt should still show the not-logged-in text.